The ranking-list fragment (JCPHBCommonFragment) can't be read or kept up. Its calls into the image loader, the list adapter, the pull-to-refresh layout and the load-state wrapper go through short names like b_2, f_2, U, R, W, o and j. Nobody can tell what each call does. Its lazy-load hook and its error helper also don't line up with the shared fragment base and helpers.

There is also a bug: the "no more data" footer isn't cleared when a first page loads again. It should be, so a fresh list doesn't open with a stale footer.

The fragment should read in the libraries' real API terms and behave as intended.

Today the fragment talks to every third-party library through names whose meaning is unclear. The adapter's empty view is set with U, footers are removed with R and added with W, and getData is s. The refresh layout is driven by A, B, z, n, o and j. LoadService is typed b_2 and its callbacks are d and e, and the image request is a chain of single letters. None of it can be checked against the library docs. Sibling fragments such as CollectHomement, JCCommonFragment and JCDJFragment are moving to the readable SmartRefreshLayout, LoadSir, BaseQuickAdapter and Glide names. Leaving this one behind would keep it the odd one out.

I will map each call to what it plainly does in context. After a short page, W adds the footer and n ends load-more with no more data, so those become setFooterView and finishLoadMoreWithNoMoreData. On both the success and error paths, the two finish calls become finishRefresh and finishLoadMore. The refresh handler becomes removeFooterView, resetNoMoreData and setEnableLoadMore(true), and the listeners become setOnRefreshListener and setOnLoadMoreListener. The retry and error paths use showCallback, and the success path uses showSuccess. The wrapper is created with LoadSir.getDefault().register and returned through getLoadLayout. Both adapters' bind methods become convert, and the rank badge uses getItemPosition. The cover image chain becomes Glide.with(...).asDrawable().load. It keeps the override, cache-all strategy, default cover for placeholder, error and fallback, and a CenterCrop plus RoundedCorners transform at 6dp. It also keeps a 300 ms cross-fade.

I prefer to rename each call rather than add a wrapper helper. The other fragments are being changed the same way, so a direct mapping keeps them consistent and easy to compare.

Two fixes go beyond naming. onLazyLoad carries @Override, but the base LazyViewPager2BaseFragment's hook is probably lazyLoad, so I rename it. Keeping @Override means the compiler confirms the match; I still need to check the base class. The failure branch calls ResponseChecker.handleError, so the import from com.belrenix.ztdh.app.base must be added, as the siblings do.

The real bug is in loadVideos. It removes the footer only when pageSize equals 1. pageSize is the page size that each response's record count is checked against, so that condition is probably never true. As a result, when a first page loads after a type switch or retry, any footer from an earlier short page stays at the bottom. Refresh removes it itself, so only the other first-page paths are affected. Comparing pageNum to 1 states the intent directly: a first page starts clean. Edge cases include a first page that is itself short, where the footer is removed and then added again in onRankLoaded, which is correct. Another is a failed first load, where the footer stays removed and the load state shows the error only while showLoading is set.

A test should check several things. Switching type or retrying after a short page clears the footer. A response with fewer records than pageSize adds the footer and ends load-more with no more data. Both refresh and load-more indicators finish on success, failure and thrown errors. Retry shows the loading state, then reloads types or the first video page depending on showLoading. The rank badge still maps position 0 to the first badge.